The article-info callback in FuWuActivity uses throwaway names: the observed response is called `s` and its HTML content `l`. That makes it hard to read and easy to misread (`l` looks like `1`). The callback should use descriptive names for the response bean and its content, with behaviour unchanged. Sibling activities that observe LiveData the same way should follow the same naming.

The observer's onChanged receives a nullable AriticleInfoBean named `s`. It returns early if the bean is null. On code 200 it reads `getData().getContent()` into `l`, turns on JavaScript, sets MyWebViewClient, and loads `""+l` as text/html with utf-8 through loadDataWithBaseURL. Otherwise it toasts `getMessage()`. The logic is fine; only the names are not. `s` suggests a String, not a response bean, and `l` is nearly unreadable next to the `""+` concatenation. So I'll rename the parameter to `articleInfoBean` and the local to `content`. I'll keep every call and argument as it is, including the `""+content` form that turns null content into the text "null". The comment naming that expression needs the new name too.

This is purely a rename, so nothing observable should change. The null return, the 200 check, the WebView settings and the toast all stay as they are. FiveActivity's ProjectListBean observer uses the same `s` pattern, so I'll rename it to `projectListBean` for consistency. Other observers in the project probably need the same look. No new test is needed beyond confirming it compiles and the article still renders.